The binding base classes in app.translator.databinding, such as CountrySearchBinding, inherit directly from androidx.databinding.e_2, a parent whose name is unclear. They should share one readable, package-local parent so the hierarchy makes sense at a glance and can be changed in one place.

Right now CountrySearchBinding extends e_2, imported from androidx.databinding. Many sibling bases do the same: EmptyBinding, InfoDialogBindingBase, IconTextBinding, CountryBaseBinding, UpdateDialogBinding and others. DialogBaseBinding, IconBaseBinding and similar classes name it fully qualified and also carry an unused ViewDataBinding import. Every one of them is tied to a parent named e_2, whose role is unclear from the name. The fix is to give them a common parent in the same package, StaticLayoutBinding, and point each base at it. Once that is done the androidx import can go.

I am not aliasing e_2 or keeping the fully qualified form. One named parent in the package makes the intent readable and keeps future changes local. Subclasses still call super with the component, the root and a count, for example super(obj, view, 0) in DialogBaseBinding. So StaticLayoutBinding must keep that three-argument constructor and whatever e_2 provides that the subclasses use. I still need to check which members that is. A compile of every binding subclass, plus inflating a few layouts such as country search, would confirm the hierarchy still holds.